The bubble's popup handling is hard to follow because of misleading names. A field called `webView` holds a popup view, and `currentUrl` actually stores the URL of the page that opened the popup. In the link-host check, the "old" and "new" domain variables have their meanings swapped. I want these renamed so the popup lifecycle reads correctly, without any change in behaviour.

When `onCreateWindow` fires, `BubbleChromeClient` checks whether `bubble.webView` is null. If it is, it records `view.getUrl()` in `bubble.currentUrl`, creates a `PopupWebView` that fills the parent, adds it to the bubble and hands it to the transport. `BubbleWebViewClient.shouldOverrideUrlLoading` compares the clicked link's host with that stored URL's host and tears the popup down on a match. The back key does the same teardown. The names hide all of this. `webView` on a class that is itself a web view reads like the main view, and the domain variables are inverted: `oldUrlDomain` holds the link's host. I'm renaming the fields to `popupWebView` and `openerUrl`, and the locals to `linkHost` and `openerHost`. I'm also replacing the `-1, -1` layout params with `MATCH_PARENT`.

The renames are package-private fields, so every use of them has to change together: the chrome client, the web view client, and the back-key handler in `BubbleWebView`. Any other references in the package still need a grep. While I'm there, I'll rename `dimen` in `configureView` and the `s`/`s2` parameters.

Behaviour must stay the same. A test should check that a second `onCreateWindow` still returns true without sending `resultMsg`. It should also check that a same-host link still removes and destroys the popup and returns false, and that back with a popup open destroys the popup instead of relaying.